In the timeout configuration, the loop that reads per-network timeouts (2G, 3G, 4G, WiFi) from a map is cluttered with explicit casts of each entry's key to String and value to Integer, even though the map is already typed that way. The casts are noise and obscure the logic. The parsing should read cleanly, with unchanged behaviour.

The loop walks a Map<String, Integer> of timeouts. For each entry it compares the key case-insensitively against "2G", "3G", "4G" and "WIFI". On a match it passes the value to parseTimeout and stores the result in the matching field. Every use of entry.getKey() is cast to String and every entry.getValue() to Integer. The entry is already declared as Map.Entry<String, Integer>, so these casts do nothing. They only add clutter and hint at a type doubt that isn't there. I'm removing the casts and leaving the comparisons, field assignments, null/empty guard and surrounding try exactly as they are.

The behaviour stays the same. A null key still gives false from equalsIgnoreCase. A null value still reaches parseTimeout exactly as before, because casting null to Integer never threw. The compiled code should be identical, so no caller needs to change. A small test could still pin this down: a map with mixed-case keys like "wifi" and "4g" sets the right fields, and an unknown key leaves all four untouched.